The user agreement and privacy policy dialog can only be shown by the SDK's MainActivity, and agreeing always leads to launching the app activity. The Cocos2dx support activity also needs to show this same dialog over itself. When the player accepts there, it should record the agreement and continue SDK initialization instead of starting another activity. The dialog's text, theme and decline-repeats behaviour should stay identical, so both entry points present one consistent policy prompt.

Right now showAgreementPolicy is an instance method on MainActivity. It builds the AlertDialog with `this` as the context and uses getDialogTheme(), which is a private instance method. The negative button calls MainActivity.this.showAgreementPolicy() to rebuild the dialog, and the positive button calls showAppActivity(). The dialog is non-cancelable, so accepting is the only way out. Everything is tied to MainActivity, so another activity can't reuse it. I'll move the body into a public static showAgreementPolicy(Activity, Runnable). The activity supplies the context for the builder and the TextView, and the Runnable is what Accept does. Declining recurses with the same activity and callback. getDialogTheme only reads Build.VERSION.SDK_INT, so it can become static.

The existing no-arg method stays and delegates with a Runnable that calls showAppActivity, so MainActivity behaves as before. I prefer a callback over subclassing or copying the dialog into Cocos2dxSupportActivity, because it keeps one copy of the text and the link handling. The support activity's WHAT_SHOWAGREEMENT handler passes a Runnable that sets isAgreePolicy, sends message 1012, and posts WHAT_INITSDK. I also need to check that AFSDK's app info is read before anything queries it on that path. For that, readAppInfo takes a Context and InitApplication calls it early. A test should confirm that Decline reshows the dialog with the same callback, and that Accept runs the callback exactly once.